Seeking by timestamp in a stream converges slowly or lands imprecisely, because the binary search over byte ranges knows nothing about how many bytes a frame roughly takes. The caller often knows an approximate bytes-per-frame figure for the stream. That figure should be passed in when the seeker is created and used throughout the search, so seeks reach the target faster and more accurately.

Right now TimestampSeeker takes the index source, segment searcher, stream length, uRows, first sample position, target time, output position and a search threshold. It hands everything except the searcher and threshold to a SegmentProvider. When there is no current Segment, or the current Segment's seekTimeUs differs from the target, it builds a fresh Segment from the provider's floor and ceiling time and byte positions. None of these objects knows the typical frame size, so the narrowing probably has to interpolate blindly or walk in steps that ignore frame granularity.

I'll add an approxBytesPerFrame long to the constructor, placed just before searchThreshold. I'll keep it on SegmentProvider, next to the other stream-level parameters, rather than as a field on the seeker. That way every Segment created in the reset path reads it from the same place the floor and ceiling values come from. The SegmentProvider and Segment constructors have to accept the new argument, and every caller constructing a TimestampSeeker needs updating, which still needs a look. I need to decide what a zero or unknown value means, probably fall back to the current behaviour. A test should check that a seek with a known frame size still lands within the threshold, and that a rebuilt Segment carries the provider's value.